The rewarded-video flow on the filter screen has several problems. When a user accepts the "watch a video to search" popup, the polling for the ad can keep running after the user leaves the screen, which can touch a destroyed view. If an error happens while waiting, the progress indicator stays on screen forever, and the error toast and log show only the exception's cause, which is often null. Separately, the second and third frequency expanders don't get their value weight set; the first one gets it set three times. All of these should behave correctly.

Right now, when the popup's positive button is clicked, it resets mCurrentVideoIteration to 1, calls showAdVideo(), and then calls showProgress(). showAdVideo either shows the video, or hides progress and searches once the attempts run out, or posts a delayed runnable on a new Handler() that increments the iteration and tries again. That Handler is created fresh on each retry, and nothing ever cancels it. If the user leaves the screen while polling is running, the runnable still fires against a fragment whose view is gone. The catch block logs ex.getCause() and shows "Exception " + ex.getCause() in the toast, so for an exception with no cause both just say null. It also never calls hideProgress(), so an error leaves the spinner up.

My plan is to keep one Handler as a field, built explicitly on Looper.getMainLooper(), and use it for every retry. Then onDestroyView can call removeCallbacksAndMessages(null) on it before unbinding, which clears every pending retry in one step. This is better than keeping a reference to the last runnable, because each retry posts a new anonymous Runnable, and clearing the whole handler covers all of them. Binding to the main looper explicitly also drops the deprecated no-arg constructor and the comment that justified it, which only held because of which thread happened to be calling. I'll also swap the two calls in the click handler so showProgress() comes before showAdVideo(). Otherwise, if the video is already ready, or showAdVideo hides progress on its way to search(), the later showProgress() turns the spinner back on and it stays there. In the catch, I'll log and toast the exception itself and call hideProgress().

The expander fix is just a typo. In the setup block for mExpanderFrequency2 and mExpanderFrequency3, setValueWeight(0.5f) is called on mExpanderFrequency1. Each should call it on its own expander.

Edge cases: if the fragment comes back with a new view while the fragment instance stays the same, the field handler is reused. That is fine, since it was emptied on destroy. Because onDestroyView clears the handler, a retry can't start after the view is gone. A test should check that once onDestroyView runs, no pending retry fires. It should check that after the popup is accepted, progress ends up hidden both when the video shows right away and when the attempts run out and search runs. It should also check that a thrown exception hides progress, and that the second and third expanders come out with weight 0.5.